The onboarding and subscription screens use bare magic numbers and tool-style names, such as mode 0 for shared preferences and a view called `inflate`. That makes intent hard to read. The code should use the named framework constants and descriptive names, with behaviour unchanged.

In AgeCheckFragment, `onCreateView` stores the inflated layout in a local named `inflate` and binds ButterKnife to it. `onYesClicked` opens the "user_settings" preferences with a literal 0, writes "yes" under "age_check_value", and replaces the fragment with DataAgreementFragment. The 0 is MODE_PRIVATE, but a reader has to know that. The sibling onboarding code also carries comments that explain such literals instead of just using the constant. I'll rename the local to `view` and pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import.

This is readability only. Because MODE_PRIVATE equals 0, the preferences file, key and value stay the same. OnBoardActivity and DataAgreementFragment must keep reading the same "user_settings" file, so I'll apply the same cleanup there and in SubscriptionFragment for consistency. A test only needs to confirm that tapping yes still stores "yes" under "age_check_value" and moves on to the data agreement screen.